The loading-overlay helpers are a mess. Different screens show, hide and release the same wait fragment through differently named calls: show vs showLoading, dismiss vs hideLoading vs dismissLoading, release vs releaseLoading. That makes it hard to tell which call to use or whether two of them behave the same. I want every activity and fragment, including the supported-bank list screen, to use one consistent set of overlay calls. The bank list screen should also read its cached banks through the project's current database manager, not the older bank-specific helper. What users see should stay the same.

In this screen, getSupportBankList reads the bank list from the BankDbHelper singleton when AppPrefs.isLoad() is true. If the device is connected, it shows the wait fragment over R.id.relativeLayout with LoadingUtil.show and posts the bank list request. Once the list is in place it hides the spinner with LoadingUtil.dismiss(fragmentManager, waitFragment), and onDestroy calls the one-argument LoadingUtil.dismiss. Other callers reach the same three operations under other names. I plan to settle on one name per operation in AppUtils: show becomes showWaitFragment, the manager-based hide becomes hideFragment, and teardown becomes dismissWaitFragment, with dismissDialog in the fragments that used release. The bank lookup moves to DbManager from the db2 package. I keep the local variable and the existing null check around getBankList.

I could keep LoadingUtil as a thin set of deprecated wrappers, but the problem is the pile of aliases, and wrappers would keep them alive. Migrating every caller in one pass is cleaner, so I still need to grep for any remaining LoadingUtil use. VoucherCenter assigns the result of the teardown call back to its field, so dismissWaitFragment has to return something assignable to WaitFragment. Here the return value is simply ignored.

Edge cases: on an offline or guest path the wait fragment is never shown, so onDestroy may pass a null waitFragment. The new dismiss must tolerate that, and I still need to check it does. DbManager.getBankList probably returns List<BankEntity> and may return null, and the existing guard already handles that. Behaviour stays as it is, including the empty screen when the list is null and no request when offline. A test should pin down three things: the overlay appears on request and disappears once the list is shown, destroying the activity before a response removes it without crashing on null, and the bank list shown matches what DbManager returns.